The player browse card list does not wire its handlers consistently. The builder takes its deep-link handler as a `ContinueWatchingSource`, but the card list and each card expect a `ProfileActionLambda` in that position. As a result the builder cannot hand its handlers through as they stand. I want every handler the builder receives to reach the cards with the type they expect, so the list builds and a tap on a card reaches the correct handler.

`PlayerLazyListBuilder` stores each constructor argument in a plain functional field. In `invoke` it casts each one back to its concrete type and passes them into `CardListContent`. The `viaDeepLink` field is cast to `ContinueWatchingSource` and passed as the seventh argument. That slot is `onImageClick` in `CardListContent`, which is typed as `ProfileActionLambda` and forwarded on to `CardEntry` with the same type. The two types do not agree. Depending on how the value travels, this is either a type mismatch at the call or a cast failure when the list is composed. The neighbouring slots now line up: `onShare` is an `ImageDetailNavigator`, `onSharePost` is a `WebViewNavigator`, and the trailing handler is a `TabSelectionHandler`. Only the deep-link slot is still wrong.

I'll make the builder accept a `ProfileActionLambda` for that argument and cast back to it in `invoke`. I'll also swap the import. I'll keep the parameter and local name `continueWatchingSource` so the rest of the method stays untouched. I could add an adapter inside `CardListContent` instead, but `CardEntry` and `ModelListContent` already use `ProfileActionLambda` for the deep-link action, so aligning on that type is simpler. Whoever constructs `PlayerLazyListBuilder` now has to supply a `ProfileActionLambda`, and those call sites still need a look. A test should build the builder with one of each handler, invoke it without a cast failure, and confirm that the deep-link action fires when a card image is tapped.